Several Robolectric test classes each register a test user with their own copy of the same Bmob sign-up block. That block is an anonymous SaveListener that throws on failure, followed by idle(). The copies should become one shared routine, so that sign-up behaves the same everywhere and new tests, such as an upcoming shop-order test, can reuse it.

Today AccountTest, ArroundStoreTest, SchoolInfoTest and ShopGoodsTest all build a user and then call user.signUp with a SaveListener. In each, onSuccess does nothing and onFailure throws an AssertionError carrying the message, and then idle() drains the looper. ShopGoodsTest passes its own app context where the others pass MyApplication.getInstance(). A new shop-order test will need the same step again, so I'll move it into AppHelper next to the existing save helper. It will be a generic signUp that takes a BmobUser subtype and returns it, so callers can keep chaining or return the user as AccountTest does.

Each test then calls AppHelper.signUp(user) and drops its now-unused SaveListener import. The helper has to keep the AssertionError on failure and the idle() call, or tests would go on with a user that is not signed in. A good check is that AccountTest still returns a user with an objectId and a current session. In ShopGoodsTest I should confirm that switching to the application instance changes nothing.